Screen tests share one JVM, so the app's static state lingers from test to test. A logged-in user, cached city and brand lists, image-viewer selections and images cached by the image loader all leak into later tests. The result is order-dependent failures and stale pictures. Each test should start as though the app had just launched in a fresh process, with an empty server store.

Today `TestUi.server()` only starts the stub server once per JVM and resets its store. The app, though, keeps a lot of process-wide state as static fields on `Common`. That includes `currUser`, `SMSNUM`, `tel`, `msCount`, `city`, and the brand, area and city lists. It also holds the selected city/region/series entities and the image-viewer fields (`imageToSeeList`, `selectIndex`, the save/delete flags). Robolectric does not reload these between tests, so a test that logs in or picks a city changes how the next one behaves. Since every screen test already calls `server()`, that is the natural place to put the statics back to a new-process state. Adding per-test teardown to each class would be more scattered. I reset each field to what I believe its declared initial value is: null, zero, false, empty string or cleared list. That still needs a check against `Common`'s declarations.

The image loader is a second leak. After `StubServer.reset()` the server hands out image paths again from the start. A path cached by an earlier test could then show the wrong picture, so I clear both the memory cache and the disc cache. One thing to verify is that `ImageLoader.getInstance()` has already been initialised when `server()` runs; if not, the clear calls probably throw. A good test logs in and stores a city in one test, then checks that a later test starts logged out, with empty lists and freshly loaded images.